On the home screen's permission result handling, the denied-permission lists have their meaning swapped: the one called "never ask again" actually holds permissions that can still be requested with a rationale. The lists should match their real meaning so later handling directs users correctly.

Right now `canAskList` is every denied permission, meaning the keys of `map` minus `permissions_list`. `neverAskAgainList` is then built from the entries where `shouldShowRequestPermissionRationale` returns true. That is backwards. True means the user can still be asked and should see an explanation. The remainder, `stillHasPermissionList`, is really the set that is blocked for good. Any branch that reads `neverAskAgainList`, probably to send the user to system settings, acts on the wrong permissions. I want names that match the semantics: `deniedList`, then `showRationaleList` for the true case, and `neverAskAgainList` for everything left over. This changes what `neverAskAgainList` contains.

I need to check every later use of the old names in this callback. `stillHasPermissionList` goes away, so each use of it must move to the right list. I also need to confirm that the code reading `neverAskAgainList` expects truly blocked permissions. One edge case: a false rationale result can also come from a policy restriction, not only from a user choice, so the "never ask again" group is a little broader than the name suggests. A test should cover three cases: a denial with rationale, a permanent denial, and all permissions granted. Each should land in the right list.